The widget picker and several other screens (the dock edit layer, the app-drawer widget views, the dock cylinder grid, and the Next widget and pet manager activities) reach the GoWidget manager through static shortcuts on LauncherApplication, under two different names. Nothing guarantees they all read the same manager state as the launcher screen. Widget, pet, app and entrance lists in the picker can therefore disagree with what the launcher screen knows about. Every place that lists or lays out GoWidget plugins should read from the single manager held by the launcher screen, so all screens show the same plugins.

Today the widget picker layer fetches its GoWidgetManager with LauncherApplication.getWidgetManager() in every loader. That covers widget items, pet items, app items and app entrances. Each loader takes a local `manager` for the installed list. Then, inside the per-plugin loop, it calls the static getter again to fetch layouts through getLayouts(info, info.layoutFlag), getPetLayouts(info), getLayouts(info, false) or getEntranceLayouts(info). Other screens use a second static name, LauncherApplication.getGoWidgetManager(), for the same job. Two static entry points for what should be one object is the smell here.

The problem is ownership. The launcher screen is what actually hosts and updates GoWidgets, so its manager is the one whose plugin lists reflect the current install state. If the static accessors hand back a separately held instance, or one that is set up at a different time, the picker can list plugins or layouts the screen does not know about, or miss ones it does. I want one source of truth. I will go through LauncherApplication.getLauncherScreen().getGoWidgetManager() everywhere: in this picker, in DockEditLayer's full-screen-widget count, in the app-drawer widget views, in both dock cylinder grids, and in the Next widget and pet manager activities.

I could keep the static accessors and make them delegate to the launcher screen. That would be a smaller edit. But it keeps two misleading names alive, and it hides the dependency on the screen existing. Writing the screen lookup out at each call site makes that dependency visible. The edit is mechanical: the method names called on the manager and their arguments stay exactly the same. In the picker I will replace the getter inside the loops as well as the local assignment. I will not refactor the loops to reuse `manager`, so the change stays a pure accessor swap. While I am in the manager activities, I will tighten `items` to ArrayList<GoWidgetPluginInfo>; that does not change behaviour.

The main edge case is timing. Every one of these paths now assumes getLauncherScreen() returns a live screen. The picker and the dock edit layer are probably only reachable from the screen itself, so that should hold. The two manager activities are separate DeskActivity instances, though. Whether they can be started while the launcher screen is absent, for example after process restore, still needs a look. The null-handling contracts do not change. The comments still require getInstalledPets, getInstalledApps and getInstalledEntrances to return non-null lists. The per-plugin layout lists are still null-checked before iterating.

Other call sites of both static getters probably exist in files I have not touched yet. I need to search the project for getWidgetManager() and getGoWidgetManager() on LauncherApplication and convert them the same way. Otherwise a mix of sources survives. Whether the static getters can then be removed depends on what remains after that sweep.

A test should pin down that the picker's widget, pet, app and entrance tabs list exactly the plugins and layouts reported by the launcher screen's manager. It should also check that after installing or removing a widget plugin, the picker, the dock edit layer's full-screen panel icon and the manager activities all agree. Another useful check is opening each manager activity from a cold start to confirm the launcher screen is available when it loads its lists.